The trading and activation details screen refers to its layout, its empty-state view and its header icons by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever the resource table is regenerated. The screen should refer to these resources by name, as the rest of the app is being brought in line to do.

Right now TradingAndActivationDetailsActivity passes hard-coded integers in four places. One goes to setEmptyView on tradingAdapter. Two go to setImageResource on imgIcon: one in the branch where tradingIndex equals "0" and one in the other branch. The last is returned from getLayoutId. The rest of the activity already uses named references such as R.id.rvTrading, R.id.imgIcon and R.id.refreshLayout. So the literals are the odd ones out, and they break whenever resources are added or reordered, because the IDs shift. The cause is simply that these values were never tied to the generated R class.

My plan is to swap each literal for its named constant: R.layout.layout_empty, R.drawable.icon_trading_details, R.drawable.icon_activation_details and R.layout.activity_trading_and_activation_details. The branch logic, setPageTitle, loadData and loadCounts stay exactly as they are. The trap is pairing each number with the right name. Before settling on these names I need to check them against the current resource table, confirm each resource actually exists, and confirm the two icons are not swapped between branches. The empty layout number also shows up in EarningDetailsActivity, and that file is getting the same treatment along with several other screens, so the names should agree across them. A quick manual or instrumented check should cover both branches: index "0" shows the trading icon and loads paged data, and any other index shows the activation icon with load-more turned off. An empty result should show the empty layout.